The workflow save routine copies the event panel into a throwaway local called `p` and reads nine settings through it. The alias adds nothing, and its one-letter name hides which panel the values come from. Readers have to trace it back to see that it is just `this.eventPanel`. Similar pointless aliases of a single field sit in several listeners and panels elsewhere in the designer. I want this code to read the field directly. The saved workflow settings must come out exactly as before, and the code should be easier to follow and review.

Today the save path takes `this.eventPanel` into a local `WorkflowTriggerPanel p` right after the try/catch. It then fetches meta data with `DesignerConfigUtil.getMetaDataForSave("")`. If `checkConfigUnmodified("")` holds, it fills `workflowSetting2` from `p.gridModel`. Rows 1 through 9, column 1 map in order to the post-create and post-finish work item triggers, the pre-process class, the four default actions and the two default judges. Nothing else uses `p`. It is taken once and only read, so it is a plain alias of the field.

The fix is to drop the local and write `this.eventPanel.gridModel.getValueAt(row, 1)` at each of the nine call sites. I considered renaming `p` to something descriptive, since the code does invite that. But any name I pick restates the field name, and the other places being tidied handle the same pattern by inlining the field. Those are `ValueSyncListener3`'s `self`, `TableRelationDesignPanel`'s `metaDataget`, `TreeFilterListener`'s `tp`, `WorkflowToolBar`'s `tabPane` and `TreeRightClickHandler`'s `component`. Inlining keeps this file consistent with them. The existing comment about grid rows 1 to 9 stays as is, because the row mapping does not change.

One semantic point is worth checking. Reading the field at each use rather than once could differ if `eventPanel` were reassigned between the calls. These calls run one after another with nothing between them that touches the panel, so the value is the same each time. Whether anything assigns `eventPanel` on another thread still needs a look. It is probably set only when the pane is built. A null `eventPanel` behaves the same either way. Before, `p` was only dereferenced inside the branch. Now `this.eventPanel` is dereferenced at the same spot, so the NPE point does not move out of the branch.

Nothing else in the file needs to change, and the row-to-setter order must be kept exactly. A test should fill the event grid's rows 1–9 with distinct strings and run save with an unmodified config. It should then assert that each of the nine `workflowSetting2` properties got the value from its row, and that `saveBillMeta` received the meta for the `WorkFlowMgt` key. That pins down that no row was shifted or swapped.